The My Coupon web page should behave like the app's other web pages while it loads and when it fails. A progress dialog should show during loading. A failed load should hide the page and show the network error view. Retrying from that view should reload the same coupon address. After a good load the page should be visible again. Users should not be left looking at a blank or broken page with no way to recover.

I want the coupon page's loading and failure handling to sit in one small web client and one retry listener. Both will be static nested classes that hold an explicit reference to the activity, the same shape I'm using for the sibling activities. Those classes read and write the activity's `failed`, `progressDialog`, `errorLayout`, `webView` and `url` fields and call `showError()`. I still need to check that these members can be reached from a nested class. I also need to wire the new client and listener in where the web view and the error view are set up.

The subtle part is ordering. The WebView still calls `onPageFinished` after `onReceivedError`, so the finish handler must not blindly hide the error layout and show the page again. To handle this, `onPageStarted` clears `failed`, and `onReceivedError` sets it, hides the view and shows the error. `onPageFinished` always dismisses the dialog if it is showing, but it only restores the page when the load did not fail. The dialog is shown only when the activity is not finishing, so it does not try to attach to a window that is going away. On retry I clear the error layout's children, hide it and reload `url`. The page becomes visible again through `onPageFinished` only on success. Tests should pin down four cases: after an error and its finish callback, the web view stays hidden and the error view stays up. After a retry that succeeds, the page is shown. The dialog is dismissed in both outcomes. The dialog is never shown while the activity is finishing.